The Loader class produces compiler warnings: in exists() a local variable holds a loaded class but is never used, and the URL-building loop uses a raw Iterator with an explicit cast. I want these warnings cleared, without changing behaviour, so that real problems stand out in the build output.

In exists(), the first attempt assigns the result of getURLClassLoader().loadClass to a variable c that nothing reads. The fallback does the same with Class.forName, and hides that with @SuppressWarnings("unused"). Both calls matter only for whether they throw, so I call them and drop the assignment and the suppression. Success or failure still sets ret exactly as before. Further down, list.iterator() goes into a raw Iterator, and each element is cast to File before toURI().toURL(). Typing the iterator as Iterator<File> removes the cast and the raw-type warning. This assumes list is declared to hold File, which I need to confirm in its declaration. The comment about a null entry left when conversion fails stays true.

The same cleanup is being done across other classes, such as Toolbox and StoreDumpJob. Nothing new is worth testing. Existing checks should still show exists() returning true for a class that is on the path and false for one that is missing.